When a GDT interstitial ad loads and its extra-info map is non-empty but has no "request_id" entry, reporting crashes with a NullPointerException and the show is never recorded. The show should still be reported in that case, just without a request id.

In GdtInterstitialListener the request id is copied into obj3 only when the interstitial's getExtraInfo() map is non-empty and the string form of its "request_id" value is non-empty. The emptiness check on the map does not guarantee the key is there. A map holding other entries, such as a mediation flag, still passes that check, and then get("request_id") returns null, so calling toString() on it throws. The report built in obj3 is therefore never sent.

The fix is to add a null check on the value between the map-emptiness test and the TextUtils.isEmpty test, and to update the comment to match. The other GDT paths (banner, draw, express, reward video, splash and the other interstitial listener) use the same condition and need the same guard. The same sweep also turns the click reporting in the banner, draw and express handlers from api.show into api.click. A test should strip "request_id" from a loaded ad's extra info while leaving another entry, then assert that the show is still reported and that the create record has no reqId.